The weather name arrays and the anniversary type array are looked up through a class called DrawableIds, though those IDs point to string arrays, not drawables. The misleading name invites misuse and confusion. The ID holder should be named for what it holds, and every caller should follow.

In the Sporter watch face, onCreate fills dayWeatherNames and nightWeatherNames by calling getStringArray with DrawableIds.weather_day and DrawableIds.weather_night. The holder's own comment describes six IDs "one per drawable name", but they are used as string array resources. So the class name and its comment disagree with how the IDs are used. The values stay as they are. Only the name is wrong. I am renaming the class in app.complication to ArrayIds and fixing its comment. The alternative is to put array lookups somewhere else, but that would touch more code for no gain.

Every importer has to switch from DrawableIds to ArrayIds: this file, the Playboy face, and the Anniversary face. The same kind of misnaming exists in app.complication.res, where AnimationResources holds month_en. That class becomes ArrayResources, and DayNightUtil is updated to use it. The integer values do not change, so the resource lookups behave the same. A build that resolves every reference is the main check. A simple test could also confirm that weather_day still loads a non-empty string array.